In the schedule event dialog, an event that has no videos shows up twice: once under upcoming and once under replay. Such an event has nothing to replay, so it should be listed only under upcoming. Listing it twice is confusing for users.

The dialog sorts events into groups with `all()` checks on each event's videos. Upcoming requires every video to be not live, starting today, and `Announced`. Replay requires every video to be not live, starting today, and `Live` or `Delivered`. `all()` returns true for an empty collection, so an event with no videos passes both filters. The existing comment already admits it lands in both lists. Replay makes no sense without a video, so the fix goes there: I require `it.videos.isNotEmpty()` before the `all()` check in replay. Upcoming stays as it is, so empty events keep appearing there. Changing the live filter is not needed, because it uses `any()`, which is false for an empty list.

I also rewrite the comment to describe the new result. A test should feed in an event with an empty video list and check that it is in upcoming and not in replay. A second case should check that an event whose videos are all delivered today still lands in replay.